The ad-dismissed listener for the video preview screen decides what to do next by comparing the pending action against "back" and "backhome" through a helper whose name, c.n.a.a.s, says nothing about what it does. We want the same case-insensitive check written through a clearly named, standard string comparison, matching the other screens' handling.

In b(), after clearing AppOpenManager.isLoadingAd, the listener passes activity.pendingAction and a literal to c.n.a.a.s with true as the third argument. From how it is used, that is probably an equals-with-ignoreCase. A match on "back" finishes activity.context. A match on "backhome" calls navigateHome(). The "resume" branch uses plain String.equals, so it is case-sensitive. The helper's name is unclear, so a reader has to trust its meaning. I will call Kotlin's StringsKt.equals(String, String, boolean) with ignoreCase true instead. It states the intent and is the same standard-library call used for the same checks in PreviewAdDismissListener and VideoPreviewActivity.

I will not fold in the "resume" check or change how it compares. Behaviour should stay identical, and the import needs adding. A test should pin that "BACK" finishes the context, "BackHome" navigates home, and "Resume" does not take the resume branch.